The in-app web screen hands the signed-in user's access token and the device location to whatever page is currently showing, even after the user has navigated to a different site. Pages opened from file URLs can also reach other files and other origins. When a page links to an app scheme, the app is launched, but the WebView then also tries to load that link. The screen should give the token and the location only to pages on the host it was opened with, and app links should only leave to the app.

Right now `onGeolocationPermissionsShowPrompt` grants every origin unconditionally. The `GetTokenEvent` handler evaluates `h5JsMethod` with `UserCache.access_token` on whatever page the WebView currently holds. `allowUniversalAccessFromFileURLs` and `allowFileAccessFromFileURLs` are both set to true. In `shouldOverrideUrlLoading`, the non-web-scheme branch starts an activity, catches `ActivityNotFoundException`, and then falls through to `return false`. That means the WebView still tries to load the scheme URL.

My plan is to key everything on the host of `data`, the URL the screen was opened with. The geolocation grant becomes a comparison of `Uri.parse(origin).host` against that host, with a null origin parsed as an empty string. The token handler returns early unless the WebView's current `url` has the same host. A null current URL never matches, unless `data` itself has no host, which is worth a look. I use an exact host match, so subdomains of the opened host get nothing. That is narrower, but it is predictable. The two file-URL flags become false. `allowFileAccess` stays true, because the screen may still show local pages. The scheme branch returns true whether or not an app was found. `Uri.parse(data)` assumes `data` is non-null here, which is probably the case but should be checked.

The same host check belongs in `WebViewActivity` and in `BaseWebFragment`. In the fragment, the token is appended to mall links only when the link's host matches the first-loaded host. Tests should pin down several things:
- both file-URL settings read false;
- the token is evaluated on the screen's own host and not after loading a foreign page;
- geolocation is granted for the own host and denied for another;
- a scheme link returns true and starts an intent carrying that link.